The cast session classes carry internal names that differ from the public Cast framework API. Sessions are SessionImpl and CastSessionImpl in the app.cast.session package. Their lifecycle methods are startWithExtras, resumeWithExtras, endSession, prepareResume and getSessionTime. The session-manager listener types mix up "session" and "listener". Anyone who knows the public framework has to translate these names by hand, and stub code becomes hard to read. We want the session types and their methods to use the familiar framework names and package. Behaviour on the binder wire must stay exactly the same, and the wire test should keep passing with the new names.

Right now the session side runs on SessionImpl and its cast subclass CastSessionImpl. SessionProxyStub forwards transaction codes to them. Code 1 returns the wrapped outer session. Codes 2 and 3 read a Bundle and call startWithExtras and resumeWithExtras. Code 4 reads an int, treats any nonzero value as true and calls endSession. Code 5 writes back getSessionTime as a long. In code 4 the flag is stored in a local called volume, though it is really the stop-casting flag. SessionProviderStub reads a string it calls packageName and passes it to createSession, but that string is the session id. These names mislead the reader; the logic itself is fine.

I'm moving the session classes into com.google.android.gms.cast.framework as Session and CastSession. The methods become start, resume, end and onResuming. getSessionTime becomes getSessionRemainingTimeMs. I considered keeping the Impl classes and adding aliases. That would leave two names for every concept, though, and the stubs cast directly to Session.SessionProxyImpl, so a plain rename is cleaner. One clash needs care. The provider in cast.media is already called CastSession, so its createSession has to name the framework CastSession by its fully qualified name.

The listener side needs matching work. The old interface named SessionManagerListener becomes ISessionManagerListener. That frees SessionManagerListener for the callback object TypedSessionListener holds, and the field name moves from session to listener. TypedSessionListener still pins sessionClass to the cast session class whatever T is, now CastSession.class. The isInstance behaviour is unchanged.

Transaction codes, reply shapes and null handling must not move. A null from createSession still gives a null interface rather than an exception. Any nonzero int still counts as true for code 4. The casts on SessionProxyImpl still throw ClassCastException for any other subclass. Callers in files I haven't updated still need a look, because anything still referencing the old Impl names or methods will fail to compile.

In CastWireTest I'll rewrite the anonymous subclass to override start, resume, end and onResuming. The recorded call order for codes 7, 2 and 3, followed by code 4 with the value 2, must still come out as onResuming, start, resume, end true. Code 1 must still unwrap to the same session object. Code 5 returns 0, code 6 returns 12451009, and code 9 gives a null reply. The provider must still return the session's proxy wrapper. The connection-controller test builds a CastSession directly, checks that nothing is submitted before start, then calls start(null) and expects messages to flow. That pins down that the renamed start still sets up the client.